The followed-new-house list adapter still relies on the app's own swipe-to-reveal row layout, which is a duplicate of the shared one kept in the house-resource module. The list should use the shared swipe layout so that swipe behaviour stays the same and is maintained in one place.

Right now MyAttentionNewHouseListAdapter imports SwipeLayout from agent.daojiale.com.views. For each row it casts the view with id mSwipeLayout, calls setType(true), and then registers the row through the static SwipeLayout.addSwipeView. I want to point the import at com.talnelix.houseresource.views.SwipeLayout. The cast, the view id and the setType(true) call stay the same. The shared class probably exposes addSwipeView as an instance method and not a static one, so I will call it on the row itself with mSwipeLayout.addSwipeView(mSwipeLayout).

Passing the view to its own method looks odd. Whether that is the intended signature, and whether the shared class still keeps one global set of open rows, needs a look in that class. Other adapters and row layouts that reference the app-local SwipeLayout probably need the same move before the old class can go. A test should check that swiping one row open and then another still closes the first, and that the cancel button still fires after a swipe.